The "npa" non-personalized-ads preference can only be read today; nothing lets the app turn it on or off. We want it writable so a user's ads choice is kept. Excluded cross-promo entries are also identified as integers now, so that set should come back as numbers.

Right now StaticData exposes isNonPersonalizedAds(), which reads the "npa" boolean from prefs() with a default of false. There is no matching setter, so whatever records the user's ads choice has nothing in this object to call. I'm adding a @JvmStatic setter that writes "npa" with apply(). That mirrors the read side and keeps the key name in one place, so callers don't need to touch prefs() directly.

getExcludedIds() currently returns the raw Set<String> stored under "excluded_ids". The comment describes these as cross-promo apps. I want them treated as banner ids that are integers. SharedPreferences only stores sets as string sets, so the storage format stays the same. The getter will parse each entry with toIntOrNull and drop anything that isn't a number instead of crashing on it. The getStringSet result is asserted non-null, which relies on the non-null empty default. Callers that compare against string ids probably need updating, and that still needs a look. A test should cover three things: the npa round-trip through the new setter, numeric entries coming back as Ints, and non-numeric entries being skipped.